The message buffer still treats saving received messages as something that can throw remote or batch-apply exceptions, and only prints a stack trace when that happens. Saving is moving to report failure through its boolean result instead. The buffer should rely on that result. Timestamps should advance only on a successful save. Messages should still be indexed for search either way, and the leftover catch blocks that only print a stack trace should go.

In the flush path, one try block wraps two steps. First, MessageUtils.saveReceivedMessages runs, and updateLastTimestamps follows only when it returns true. Second, the batch is added to SearchMessageManager. Any RemoteException or OperationApplicationException is caught and printed. saveAndNotify does the same when isEnqueue is set, and ignores the return value. The inline comment says indexing runs either way, but today that only holds when nothing is thrown. If the save throws, the catch skips the indexing step.

Once saving no longer declares those checked exceptions, the catch clauses stop compiling, because Java rejects catching a checked exception that the try body cannot throw. I could widen them to catch Exception to keep some guard. That would quietly swallow runtime failures that escape today, so I'd rather drop the try blocks entirely. Unchecked exceptions then propagate exactly as before. Indexing always follows a returned save, which matches the comment, and the buffer update afterwards is unaffected. In saveAndNotify I'll keep ignoring the boolean, since that path never moved timestamps. I also need to check whether addMessages declares anything checked. The OperationApplicationException import becomes unused. RemoteException is probably still used elsewhere in this class, so I'll verify that before touching its import.

A test should make the save return false and confirm three things: the last timestamps stay put, the messages are still handed to the search index, and the buffer is updated. A second case with a true result should confirm the timestamps move. For saveAndNotify with isEnqueue true, it should confirm that both save and indexing are called.